On the my-tickets list, if a pull-to-refresh ends with the network unavailable, the list keeps showing its refreshing spinner indefinitely while the network error view appears. The refresh indicator should stop when a refresh fails this way, so the user can see it finished and pull again.

In MyTicketListFragment, the handler for a finished load checks a condition. When it holds, it updates ticketAdapter with the tickets from getModel().getResult(). When it fails, it calls showError(ErrorViewState.NetworkNotAvailable) and does nothing else. On that failure path nothing tells listView that the refresh is over. If the user started a pull-to-refresh, the header stays in its refreshing state. The other branch, and perhaps the parent RefreshLoadMoreListFragment, probably completes the refresh on success, but this early error exit skips it.

My fix is to call listView.onRefreshComplete() in the else branch, but only when event.getType() is LoadDataType.Refresh. A load-more has its own footer state, and calling onRefreshComplete for it would be wrong. Handling it in this branch keeps the change local and doesn't alter the success path. A test should trigger a refresh with no network, then check that the refresh indicator stops and the NetworkNotAvailable error is shown. It should also check that a failed load-more does not call onRefreshComplete.